The money mappers name their input differently: the currency mapper uses `value`, while NumericToMoneyModel still uses `number`, even for its String overload. NumericToMoneyModel should take `value` too, so named-argument callers see one consistent API. Amounts must keep the same rounding and zero fallbacks as today.

NumericToMoneyModel.map has two overloads. The Number? overload calls toString on its argument, so null becomes the text "null", and hands that to the String? overload. The String? overload builds a BigDecimal, rounds it and wraps it in Money. If parsing throws, it returns a rounded zero instead. The only real problem is naming: the parameter is called `number` even where it holds text, and StringToCurrencyModel now uses `value`. I will rename both parameters to `value` and update the KDoc to match. I will also call rounding as `.rounded()` on the BigDecimal instead of `rounded(...)`. That probably means the helper has become a BigDecimal extension, which still needs a look before I rely on it.

Nothing else should change. Any caller that passes `number =` as a named argument has to move to `value =`. The tests should pin three cases: a null Number, non-numeric text and valid text. The first two give a rounded zero, and valid text rounds the same way as before.